In the audio playback service, the variable holding the remote stream source is called `localSource` even though it wraps a network URL. Readers can mistake the URL path for the local-file path. Rename it so the name reflects what it holds, with playback behaviour unchanged.

The service picks a playback source in more than one place. When `model.audioUrl` is non-empty and `NetworkUtils.isConnected()` is true, it builds a `UrlSource`, sets the URI to the audio URL, and passes it to `mePlayer.setDataSource` before `prepare()` and `start()`. The same sequence repeats inside the `success(boolean flag)` callback, right after `wifiLock.acquire()`. Both places name the object `localSource`, which suggests a local file. That is misleading, because this branch is the remote-URL case and sits next to the branch that handles local playback.

I'll rename it to `urlSource` in both places. Each variable is scoped to its own block, so nothing else depends on the old name and no behaviour changes. I'm not pulling the duplicated sequence into a helper. That would be a structural change, and this pass across the audio classes covers only renames and small inline cleanups. No new test is needed. A build plus a quick check that streaming still starts on both paths is enough.